The static listener helpers in BaseBatteryApp name their parameter `m` and the reflected method `mm`. Those names say nothing about what they hold, so the registration code is hard to read. Rename them to descriptive names without changing behaviour.

Right now registerListener(Object m) registers the object with the default EventBus if it is not already registered. Then, when the object is non-null and lastBatteryStatus is set, it looks up an onEvent(BatteryInfo) method by reflection and calls it as `mm`. That delivers the last known status immediately. unregisterListener(Object m) simply unregisters the object. The single-letter names hide that `m` is a subscriber and `mm` is its onEvent method. A reader has to work that out from the reflection call.

I'll rename the parameter to `listener` in both methods, matching the method names, and the local to `onEvent`, matching the method it holds. This is a pure rename. The isRegistered check, the null check placement, the reflection lookup and the swallowed exceptions all stay exactly as they are. I'm deliberately not touching the ordering quirk where isRegistered runs before the null check, since this change is meant only for readability. Callers are unaffected because parameter names aren't part of the signature, so nothing else needs editing. No new test is needed beyond existing behaviour still passing.